Authorization requests coming from the IM gateway transports (Yahoo, MSN, AIM, ICQ) are no longer recognised because they now come from the im-domain.example hosts, not the old talkio.example ones. Users get a manual "Add user to your contact list?" prompt for every transport, and the request ring no longer follows how the app now reaches its sound playback. Transport requests on the current domain should be accepted automatically again, and the ring should still play for ordinary requests.

When an authorization request arrives, the form checks whether the sender is a gateway. It returns early if getTransportFlag(to) is 1 or if `to` exactly equals one of the four yim/msn/aim/icq hosts. In that case it sends a "subscribed" presence back and a "subscribe" of its own. getTransportFlag matches with indexOf(...) > 0, so a bare host at index 0 never matches there. That is why the constructor also needs the exact equals checks. Both places still name talkio.example, so requests from the im-domain.example transports drop through to the prompt. I'll change all eight strings together. The constructor and getTransportFlag each carry their own copy of the list, and both copies have to stay in sync.

The other part is the ring. The form reaches playMidi through getLogScreen().getContactScreen(). Elsewhere the accessors that callers reach through getLoginTask() are being renamed, so I'll route playMidi through getLoginTask() too. I still need to confirm that the object returned there exposes playMidi. Tests should pin down four things. getTransportFlag returns 1 for "user@msn.im-domain.example" and 0 for the bare host and for the old talkio.example form. A request from the bare "icq.im-domain.example" sends both presences without building the Form. An ordinary user still gets the prompt.